Several menu item classes, including the second item button, still reach shared state through the classes named Version, ItemRegistry and Screen. Those names are misleading: Version holds level and UI state such as the icon size, the current tab and the info lines. The item button should use the project's renamed holders so naming is consistent and readers can tell where icons, layout and info-line state live.

Right now ItemButton2.draw gets its icon from ItemRegistry.icons and centres it with Version.iconSize / 2 at anchor 3. execute checks mode2 against Version.currentTab, or Version.showAllInfo, before clearing the info lines and adding the item's infoText, its first stat and the model's formatted amount. The formatting helper comes from Screen.formatThousands. None of this logic is wrong. The problem is that the owners are named badly. Level/UI state lives in something called Version, and icon data in ItemRegistry. Neighbouring rows such as ItemInfoRow and ItemProgressRow are moving to LevelState, GameDataStore and MainCanvas, so this class should follow to keep the project consistent.

I'll only swap references: GameDataStore.icons, LevelState for iconSize, currentTab, showAllInfo, clearLines and addLine, and MainCanvas.formatThousands. I won't add adapters or aliases under the old names, because that would leave two ways to reach the same state. The Resources and AngelChip.model references stay as they are. Behaviour should be identical. A test should check that the icon draws at the same offset, and that execute adds the same three lines only when the tab matches or showAllInfo is set. Any other classes still pointing at the old names probably need the same update before it compiles.